The info-level logging helper on the shared logging class `e_2` is called `s`. At every call site (`e_2.s(tag, "...")`) it reads like noise, while its siblings are named `logError`, `logDebug` and `logErrorWithThrowable`. Anyone reading the wallpaper engines (the keyguard slide engine, the flip engine, the fold-angle engine) and the message dispatcher has to remember what `s` means. I want the info logger to carry a descriptive name that fits the rest of the helper's API. Log output, tags and behaviour must stay exactly as they are. The goal is easier reading and searching of the logging calls.

In the keyguard slide engine, every informational trace goes through `e_2.s(tag, message)`. That includes the creation message with `getDebugState()`, the seek check in `isSeekNeeded`, the multi-touch reverse-animation note, the user-id and lock-password lookups, the screen-on and screen-off guards, the surface callbacks, the visibility changes, `updateAnimParams` and the reflective `setFixedSizeAllowed` call in `updateSurface`. Errors already go through `e_2.logError` and `e_2.logErrorWithThrowable`, and debug output through `e_2.logDebug`. The info method is the only one left with a one-letter name, so the naming is inconsistent, not wrong.

I'm renaming `s` to `logInfo`, which matches the existing `logX` pattern. The class name `e_2` is also unclear, but renaming the class touches every import and every fully qualified use, such as `com.bumptech.glide.e_2` in the fold-angle engine. That is a bigger change, so I'm leaving the class name alone and only fixing the method name. I'm also not adding `logInfo` as a wrapper beside `s`. Keeping both would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller, or the build breaks. In this file that means each `e_2.s(this.tag, ...)` and `e_2.s(tag, ...)`. There are also callers in the flip engine (onCreate, onSurfaceDestroyed, onSurfaceRedrawNeeded, onVisibilityChanged), in the fold-angle engine, which uses the fully qualified form, and in `MessageDispatcher`'s visible, unvisible and screen-off paths. The declaration inside `e_2` itself changes too. Other files probably call `s` as well, so a project-wide search for `e_2.s(` is needed. The search must also cover qualified forms like `glide.e_2.s(`, and any static import of `s`, which would hide the class prefix.

Only the method name may change. Message strings, tags, argument order and the surrounding control flow stay identical. In particular, the early returns in `doScreenOn`, the `break check` path in the password lookup, and the branches that log "repeat screen on return" or "repeat screen off return" must keep their logic. The `StringBuilder` chain from `LogFormatter.buildBoolLog` in `onVisibilityChanged` is still evaluated and passed as before.

One edge case: `e_2` might have another method named `s` with a different signature, or an `s` that some caller relies on for something other than info logging. I need to check the class before renaming, so I only move the two-argument info variant. I also need to check for callers outside this module, through reflection or string lookups, because the compiler won't flag those. The method name is probably not used that way, but I'll confirm.

There's no new behaviour to test. A successful compile across all modules is the main check that no caller was missed. If the project has a logging test or a fake logger, a quick assertion is worthwhile: calling `logInfo` with a tag and message should produce the same info-level record that `s` produced, with the tag and text unchanged. A grep after the change should find no remaining `e_2.s(` calls.